The update-request handler reaches the view-formatting helper's shared object under a name the helper does not consistently expose. Call sites across the app are inconsistent. The handler should show the progress indicator through the standard shared-instance name so it compiles and behaves like the other screens.

Today, when a non-null update request arrives, the handler calls setProgressVisible with TRUE on ViewFormatKt.instance. It then asks the fragment's view model to update the investment automation and observes the resulting LiveEvent on the view lifecycle owner. A null request does nothing, but Unit is still returned. The trouble is the accessor name. Other call sites use instance, c, or static calls, and the helper's singleton is conventionally INSTANCE. So this reference is probably stale, and the matching observers that hide progress need the same rename.

I'm changing only the accessor to INSTANCE. The argument order, the Boolean.TRUE flag and the null guard all stay the same. A static call would also work, since other code calls setProgressVisible that way. But the neighbouring result observers go through INSTANCE, so staying with that keeps the handler consistent. A test should check that a non-null request turns progress on before the view-model call, and that a null request touches neither.